Images with an alpha channel need to keep their transparency when exported to PDF, through a grayscale soft-mask image. The new dictionary-writing code for that mask writes its entries through the stream writer in an entry style that the writer does not offer yet, so it does not compile.

The stream writer already writes dictionary entries through writeNamedRaw, writeNamedInt and writeNamedIntArray. It also has a precedent for thin aliases: writeNamedText simply forwards to writeNamedString. The soft-mask stream object writes its /Type, /Subtype, /Width, /Height, /ColorSpace and /BitsPerComponent entries with writeEntry and writeIntEntry on a PdfObjectWriter. That writer probably derives from this class, which I still need to confirm. I add final one-line forwarders: a raw-value entry, an int entry and an int-array entry, the last for values like a /Mask range. Adding forwarders keeps the existing writeNamed* callers and their output untouched, which rewriting callers or renaming the methods would not.

The forwarders add no formatting of their own. So the edge cases are whatever the underlying methods already do, for example with an empty or null array. A test should check that each new method writes exactly the same bytes as its writeNamed* counterpart. It should also check that a written soft mask carries the expected dictionary entries before /Filter and /Length.